When importing a driver's stops into the route screen, tapping an alternative path for a leg does not hold. The next redraw colours the first candidate blue again and greys out the tapped one, so the map disagrees with the path the admin picked. Loading from the spreadsheet also starts too early. Every leg should keep showing the path that was chosen.

`addSegmentLines` draws each leg's candidate paths. It always makes `m == 0` blue with a high z-index and draws the rest gray. The user's choice for a segment is probably kept in `defaultSegments`, keyed by the segment index as a string. Once the map is redrawn, for example after pinning the next stop, that choice is lost on screen. The fix is to compare `m` against `defaultSegments.optInt("" + index)`. `optInt` returns 0 when there is no entry, so a leg nobody has touched still shows the first path, as it does today. I still need to check that the polyline click handler writes to `defaultSegments` under the same key form. I should also update the method's doc comment.

The Excel branch calls `loadRouteForDriver` straight away, while the URL branch waits 200 ms, probably to let the map come up first. I'll wrap the Excel call in the same `handler.postDelayed`. A test should advance the looper by 200 ms, tap the second candidate on the first leg, pin the next stop, and check that the tapped line is still blue after the redraw.